When the video fragment's view is torn down, the controls dialog can stay open, and the view binding is kept until the fragment itself is destroyed. The dialog should close and the binding should be released together with the view, so nothing outlives or touches a dead view.

Right now `VideoFragment` only clears `binding` in `onDestroy`, and nothing ever dismisses the lazily created `VideoControlsDialog`. When the fragment stays alive without a view, such as on the back stack, the dialog can keep showing over a view that no longer exists. The binding also keeps holding the old view hierarchy. The companion helper's contract says callers may use `binding!!` until `onDestroy`, which is too generous once the view is gone.

I'll override `onDestroyView` to dismiss the dialog and null `binding` before calling super, and update the helper's doc to say the valid window ends at `onDestroyView`. One catch is that `dialog` is a `by lazy` property, so reading it in `onDestroyView` creates the dialog if it was never used. Dismissing a dialog that was never shown should do no harm, and it needs a context, which `onDestroyView` still has. The comment on `dialog` also has to change, since creation is no longer tied to `updateControlsTheme`; it just happens on first use. The existing `binding = null` in `onDestroy` becomes redundant but harmless, so I'll leave it. A test should replace the fragment, or otherwise destroy only its view, while the dialog is showing, then assert that the dialog is no longer showing and that `binding` is null.